Settings cannot tell whether the running stack is a client of another app's shared instance, so it keeps showing options that only apply to the app's own instance. The app should remember whether it joined a shared instance, and the RPC key as well, so the screens can react to that.

The repository already persists related preferences, such as PREFER_OWN_INSTANCE and SHARE_INSTANCE_HOSTING_ENABLED, each through a direct dataStore.edit on a PreferencesKeys entry. Whether the stack actually ended up as a client of a shared instance is not stored anywhere. The application's start-up will compute it right after rnsCore.initialize as "a shared instance is available and we are not hosting it", and SettingsViewModel will read it through a SharedInstanceFlow. So the repository needs two writers, saveIsSharedInstance and saveRpcKey.

I'm putting the actual key writes in small edit objects, IsSharedInstanceEdit and RpcKeyEdit, instead of writing PreferencesKeys entries inline. That way the key names sit next to the flow that reads them. The RPC key takes a nullable string, and null probably has to remove the entry rather than store an empty value; I still need to check that. A test should set up a listener on the shared port at start-up and then check that the stored flag is true and that Settings shows the shared hint.